The quiz report screens import the shared `roundedBorder` modifier under different aliases: `customBorder` in some files, `drawBorder` and `outlined` in others. Readers can't easily tell these are the same helper, and searching for usages misses some. Every call site should refer to it by its real name.

Right now the report composables (QuizReportScreen, DifficultyLevelReport, QuestionList, performanceCard, quizReport) all use `com.galridex.reader.activity.roundedBorder`. Each file imports it under a local alias, though. This file calls `.customBorder(1.dp, Color(0xFFF5EFF3))`. One other file uses `drawBorder`, and another uses `outlined(1.dp)` with no color argument. Three different names for one modifier make the code look like it has several border helpers. Only the import line reveals otherwise.

The fix is to drop the `as` alias in each import and rename every call site to `roundedBorder`. I'm not wrapping it in a new helper, because the existing name is already clear. The arguments stay exactly as they are, so the one-argument `outlined(1.dp)` call becomes `roundedBorder(1.dp)` and probably relies on a default color. I still need to check that no file declares its own symbol named `roundedBorder` that would clash once the alias is gone. Behavior doesn't change, so a successful compile plus a quick visual check of the bordered cards should be enough.